Views across the app are shown and hidden with raw numbers passed to setVisibility: 0, 4 and 8. That forces readers to rely on comments to know what each call does. The calls should use the named View visibility constants, with no change in behaviour.

In LogoutClickListener's click handler, after the login type is reset and the logout toast is shown, the split line inside sendAppLayout is set to 4 and signOutLayout to 8. A two-line comment explains that 4 is View.INVISIBLE and 8 is View.GONE, so the line keeps its space and the sign-out row collapses. The comment only exists because the literals say nothing on their own. Other listeners and adapters use the same pattern, and FontAdapter already mixes View.VISIBLE with bare 8s.

I'll switch to View.INVISIBLE and View.GONE and cut the comment down to the layout intent. The constants have the same values, so behaviour stays identical. This class already implements View.OnClickListener, so View is already in scope here. Files that don't yet import android.view.View need that import. Because nothing at runtime changes, a test would only need to check that the split line ends up INVISIBLE and signOutLayout ends up GONE after a logout click.